The application currently holds its analytics handle through unclear internal measurement classes, both in the Application subclass and in the results tests. Analytics should instead go through the public Firebase Analytics API, so the code is readable and maintainable and the tests can check logged events clearly.

Today MyApplicationUtils keeps a public static field `measurement` typed as `com.google.firebase.a.a`. In onCreate it fills this by reaching into `aj.a(this).i` from a `com.google.android.gms.measurement.internal` package. ResultsTest checks logging through `d.logged`, which comes from the same internal package. These names are unclear, and the code depends on internal structure rather than on a supported entry point. I will replace the field with a static `FirebaseAnalytics analytics` and set it through `FirebaseAnalytics.getInstance(this)` before Realm.init. Wrapping the internal chain in a helper would keep that fragile dependency, so I am not doing that.

Every caller that used `measurement` must switch to `analytics`. Those call sites live in other files, and I still need to find them all. The tests will read `FirebaseAnalytics.logged` and its `Event` entries. The report test must pin that each app is logged exactly once, as a `select_content` event carrying the risk score in item_id and the package name in item_category.